Joining a meeting that is protected by a password is not exercised end to end by our live join tests. We need confidence that the flow behaves for a real user. When the meeting number is entered, the app asks for the meeting password. A wrong password gets a clear "wrong password, please re-enter" prompt instead of failing or silently giving up. The correct password then lets the user into the meeting room. Without this coverage, a regression in the password retry path could lock people out of passworded meetings unnoticed.

The existing join tests log in through LiveSession, create or look up a room, drive a LoadingActivity via the join helper, and wait for it to finish before checking the toast or the next started activity. That covers the happy path and the "no such meeting" case. It does not cover a room created with need_password set, where the join stops to show a CustomDialog asking for the password. So I want a test that creates such a room as another user ("10002", password "4321") with the same createRoom call the other tests use. It then tries a wrong password first and the right one second.

Interaction with the prompt needs a small helper. Rather than guessing at timing, I'll use LiveSession.waitFor until ShadowDialog.getLatestDialog() is a CustomDialog that is showing. The first prompt "请您输入会议密码" probably sits in the dialog's title view. The retry message "会议密码错误，请重新输入密码" probably sits in the content view. I'm choosing the view by whether the expected text starts with "请", which is crude but fits these two prompts. I'll need to confirm in the dialog code that the join flow really places them that way. The helper then fills edt_dialog and clicks btn_confirm. Asserting the exact prompt text matters: it proves the second dialog is the wrong-password retry and not just the first prompt shown again.

Finally the test waits for the loading activity to finish and asserts the started activity opens the same zego_room_id. The imports this needs are TextView, CustomDialog and ShadowDialog. If the join flow does not already re-prompt after a wrong password, that has to change too, so the test pins the re-prompt plus the successful entry.